Several API-level checks in the window-insets observers and in BaseActivity compare SDK_INT against the bare number 30. This makes the intent (Android 11 / R) less obvious and is inconsistent with standard practice. Each check should name the version explicitly, with no change in behaviour.

In this observer, observeWindowInsets and cancelObservingWindowInsets both branch on SDK_INT >= 30. The 30+ path uses WindowInsets.Type and setWindowInsetsAnimationCallback, and the comment explains that WindowInsets.Type needs API 30. The literal works, but a reader has to know that 30 means R. It also drifts easily when someone copies the check. I am replacing it with Build.VERSION_CODES.R, which equals 30, so both comparisons keep the same >= bound and the result is identical. That requires importing android.os.Build alongside the existing SDK_INT import. I keep the SDK_INT import and do not switch to Build.VERSION.SDK_INT everywhere, so the edit stays minimal.

The same pattern also appears in SoftwareKeyboardWindowInsetsObserver, ColleaguesFragmentWindowInsetsObserver and BaseActivity's setDecorFitsSystemWindows branch. I am updating them together so the codebase stays consistent. A grep for other bare ">= 30" checks probably still needs a look. There is nothing new to test, because behaviour on API 29 and 30 must stay as it is today.